The favorites repository is hard to read and maintain. Its state holders, scheduler choices and log calls go through short, meaningless names: subjects built with `a_2.U0`/`V0`, a reload signal from `b_2.U0`, `Schedulers.b()` for background work, and `Timber.a.h`/`Timber.a.c` for logging. A reader cannot tell which RxJava subject type backs each stream, which thread the database work runs on, or what log level is used. The repository should say this in standard RxJava 3 and Timber terms, with its public getters typed to match, and its behaviour must stay exactly as it is today.

Right now the repository keeps four streams. `featureState` and `favoriteState` are created with `a_2.U0()` and start with no value. `favoritesByUuid` is created with `a_2.V0(emptyMap())`, so it starts with an empty map. `reloadSignal` comes from `b_2.U0()`. `getFavoriteForFeature` reads the current map through `W0()`, and the getters hand out the `a_2` type. Database work in the save, delete and load chains subscribes and observes on `Schedulers.b()`. Logging uses `Timber.a.h` for progress messages and `Timber.a.c` for errors. None of this says what it means, and that is the whole problem.

From how each one is used, I can match them to standard names. `a_2.U0` is a replaying subject with no initial value, and `V0(x)` is the same subject seeded with `x`, so they become `BehaviorSubject.create()` and `BehaviorSubject.createDefault(emptyMap())`. `W0()` reads the latest value, which is `value`. `b_2.U0` is a fire-and-forget signal, so `PublishSubject.create()`. `Schedulers.b()` is the io scheduler. `Timber.a.h` is `Timber.i` and `Timber.a.c(throwable)` is `Timber.e(throwable)`. The sibling repositories are being converted with the same mapping: traffic info, notification subscriptions and MDL resources all move to `BehaviorSubject`/`PublishSubject`, `Schedulers.io()` and `Timber.i`/`e`/`d`. Keeping the favorites repository consistent with them matters more than any local preference.

The code offers a tempting shortcut: hide the subjects behind `Observable` in the getters. I am not doing that here. `getFavoriteState`, `getFavoritesByUuid` and `getFeatureState` currently return the subject type itself, and callers may push values into it or read the current value. Narrowing the type would be a behaviour change mixed into a readability change. So the getters return `BehaviorSubject<...>`, which is the same thing they return today, just named properly. The `q9.v` import goes away and the `Single` import comes in.

The chains still call `v.o`, `v.e`, `.C`, `.t`, `.i`, `.f`, `.A`, `.q`, `.k` and `.v0`, and the subjects still emit through `.b(...)`. I am renaming the imports, types, scheduler and log calls first. Whether those remaining calls resolve correctly against the new imports, especially the `v` receiver once `q9.v` is gone, still needs a look before the file compiles. The traffic info fetcher already spells out `subscribeOn`, `map`, `doOnSubscribe`, `doFinally` and `onErrorReturn`, so it is the model for finishing this.

On edge cases: `favoritesByUuid` keeps its `emptyMap()` default, so `value` is non-null in normal use. The `?.` and the comment "A null map also gives null" still cover the null case. `featureState` and `favoriteState` keep having no initial value, so new subscribers still get nothing until the first emission. `getAllFavorites` still replaces the map as a whole, and the `associateBy` note about duplicates and rows dropping out still holds. The log messages keep their exact text, including the "CityMobilAppWidget" prefixes, and only the level calls change names. The thread placement stays the same as long as `Schedulers.b()` really is the io scheduler, which is how I read it.

A test should pin down four things. `getFavoritesByUuid().value` is an empty map on construction. `getFavoriteForFeature` returns null for zero matches and the single match for one. A successful load pushes a map keyed by uuid. A reload after a delete drops the deleted favorite. The test should also check that `getFeatureState()` and `getFavoriteState()` emit nothing until something is pushed.